Coordinate display and CSV export for degrees-minutes-seconds and degrees-decimal-minutes depend on `x1.h` and `x1.g`, from an internal package of a Google measurement library. Nobody can tell from those names what they return, and an internal class of a third-party library can change or disappear with any library update. We want the app to own its DMS and DDM formatting. Values should be rounded correctly, and the sign should become N/S/E/W. The waypoint dialog, the CSV export and `ConversionManager` should all use the same formatting. Tests should cover unit and coordinate output.

Right now `ConversionManager.formatCoordinates` returns a "-" pair in decimal-degree form when either value is NaN. Otherwise it branches on `coordinateSystem`. DD prints six decimals with `Locale.US`. DMS and DDM are built from `x1.h` and `x1.g`, with a `CardinalDirection`. UTM comes from `UtmCoordinate.init`. `CsvExporter` and `WaypointDialog` call the same `x1` helpers directly. The `x1` import comes from an internal Play Services measurement package. It is unclear what those functions guarantee, and depending on a library's internal class is fragile, so I want our own helpers in the util package.

I'll write two top-level functions, `toDms` and `toDdm`, that return the existing value types. I'll use them in all three call sites, not wrap them inside `ConversionManager`. The exporter and dialog call the helpers directly today, and keeping the functions free lets them stay that way. While I'm here, I'll move the calls to the shorter coordinate type names (`DDCoordinate`/`DDCoordinateValue`, `DDMCoordinate`). I'll also rename the distance-unit accessor the exporter calls to `getDistanceUnitLabel`.

The tricky part is carry. If I split degrees, minutes and seconds first and round the seconds last, I can get "60.00″". So I'll round the absolute value to whole hundredths of a second (times 360,000) or thousandths of a minute (times 60,000) first, and then divide that integer. The hemisphere letter comes from the sign: negative gives S or W, anything else gives N or E, so zero shows as N/E. The NaN branch stays as it is.

`CsvExporter` reads `conversionManager.preferences` directly, so `preferences` has to stop being private in the constructor. A Robolectric test should pin down several things:
- metric and imperial distance, area and elevation strings, plus knots speed and nautical miles;
- a northern/eastern DMS case, e.g. 48.858222, 2.2945 → "48° 51′ 29.60″ N, 2° 17′ 40.20″ E";
- a southern/western DDM case with three-decimal minutes;
- a UTM zone string;
- the NaN fallback printing "-" on both sides.